The reservation DTOs build their hashCode and toString by calling shared helpers on this policy class. Those calls expect a String step for the hash and a four-part append for toString, and neither exists here today. The DTOs need both so they can compile and produce the usual data-class output.

The class already exposes the List step of a data-class hashCode under two names, combineHash and accumulateHash (for the timetables passenger types). Both delegate to combineHash. It has nothing for String fields and nothing for assembling toString text. The reservation DTOs call a String hash step and a five-argument append (the builder plus four parts) by their own names, so I am adding combineStringHash and appendPair. I write them out directly rather than routing them through another class's helpers. The arithmetic is (value.hashCode() + hash) * multiplier, the same formula Utils2.combineHash uses for String. It wraps on overflow without throwing. A null value throws a NullPointerException, which probably matches what the DTO fields allow, but I still need to check that.

Utils2 is also gaining a List overload of combineHash and an appendFields alias for the timetables DTOs. Those go in alongside this, and the reservation DTO classes have to be checked to see that they resolve these names. A test should pin the exact hash value for a known string, seed and multiplier, including a case that overflows. It should also check that appendPair appends all four parts in argument order.